ApiHolder refers to types and helpers by unclear short names (z_2, z_2.a_2, b_2.n), so nobody can tell which HTTP media-type class or which failure helper it uses. It should read in terms of the real library classes, with behaviour unchanged.

Today ApiHolder keeps a static jsonMediaType of type z_2. It is built through z_2.a_2.b with "application/json; charset=utf-8". The api accessor calls b_2.n("api") when apiService is null, then does throw null. From the call shapes, z_2 is probably okhttp's MediaType with its Companion. b_2.n is probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I still need to check both against the classes they resolve to. The other files going through the same renaming use the same pattern: l3.b_2 maps to Intrinsics, ea.k_2 to Unit, RecyclerView.d_2 to Adapter. I will use the real names directly rather than wrap or alias the short ones, since an alias would leave the confusion in place.

Behaviour must not change. The content-type string stays exactly as it is. The null branch keeps reporting "api" and keeps its trailing throw null, which the compiler needs. The companion local stays too, unused as it already is. MediaType.get is called statically, so I should confirm the okhttp version exposes it that way from Java.

A test should pin two things. First, jsonMediaType parses to type "application", subtype "json" and charset UTF-8. Second, reading the api before apiService is set throws an uninitialized-property exception naming "api".